In the download confirmation dialog, the reload button does nothing when tapped. If loading the app's details fails, the user has no way to retry short of closing and reopening the dialog. Tapping reload should fetch the details again for the same URL.

The dialog looks up reloadButton from the content view and sets it to GONE at setup. It is probably made visible elsewhere when loading the info fails. No click listener is ever attached to it, though. The dialog already implements View.OnClickListener, and its onClick switches on view IDs for its other buttons. A tap on the reload button therefore never reaches any handler. The fix follows that existing pattern: register the dialog itself as the listener during setup and add a case for R.id.reload_button in onClick.

That case calls loadInfo with this.url, the URL the dialog was opened with, so the retry fetches the same data rather than a new target. An anonymous listener would also work, but it would split the click handling away from the one switch where it already lives. I still need to check that loadInfo resets the UI on retry: hiding reloadButton, showing progressBar, and clearing any stale error state. Otherwise repeated taps could start overlapping requests. A test should make a load fail, tap reload, and verify that loadInfo runs again with the original URL and the button hides while loading.